When an invite is sent from the invite-friends screen, the sending-progress dialog is only hidden when the result arrives. processInvitation then always finishes the activity, so the dialog is still attached to a window that is going away. The dialog should be fully released once the result is handled, so nothing is left tied to a finished screen.

The activity builds one non-cancelable ProgressDialog in setup and calls show() before starting Instance.Contacts.Smart.invite. The callback routes to processInvitation, which calls hide() and then always finishes the activity. hide() only makes the window invisible. The dialog stays attached to the activity's window, and that is probably the source of a leaked-window warning once finish() runs. Since the activity ends on every path through processInvitation, the dialog will never be shown again, so dismiss() is the right call there. It releases the window. Keeping hide() with some extra cleanup in onDestroy would also work, but it spreads the lifecycle across two places for no gain.

The null-handle branch also says the dialog is hidden at once, and I still need to check what it calls. If the activity keeps living on that path, hide() may still fit there, because the user can retry and show() the same instance again. I'll update the comments that describe the lifecycle so they say "dismissed". A test should check that after the invite callback fires, the dialog is no longer showing and the activity finishes without a leaked window.